On the meal entry screen, setting a default meal count only seems to reach members whose rows have already been on screen. With a large mess, members further down the list can be submitted with the wrong count. The +/- buttons also need to keep a count between 0 and 100, rejecting out-of-range steps with a clear message. Both problems corrupt meal totals.

The default meal dialog (edit_default_meal, then d_meal_amount and submit_default) probably writes the new amount into the row views or holders that exist, rather than into the data behind the RecyclerView. Rows that have never been bound keep their old value, and submit_meal then sends that value for those members. The fix is to store per-member counts in the adapter's data. Setting the default should update that data for everyone and then refresh. Patching visible rows in a loop is what causes the problem, so I'm not doing that. Binding and submission should also read from the same data, so scrolling can't lose a value. The increment and decrement handlers need a bound check on the value typed into the display TextView. If a step would go below zero, the handler toasts "Minimum value is zero" and leaves the text alone. If it would go above 100, it toasts "Maximum value is 100" and leaves the text alone.

For the tests, I'll build a mess of nine members plus the manager, which fills more than one screen. I'll scroll far down before opening the dialog and set 2. After submitting, I'll check that all ten members, manager included, record 2.0. For the bounds, I'll type 0.2 and press decrement, then type 99.7 and press increment. In each case I'll check both the toast and that the displayed count stays unchanged.